The city list screen builds its row divider through an unreadable builder, c_2.a_2, whose chained single-letter calls give no hint of what each one sets. The same pattern recurs across several list screens. The divider code should read plainly, naming the visibility provider, size, color and build step, so it can be maintained, while the dividers look the same as now.

In CityListActivity the XRecyclerView gets an item decoration from new c_2.a_2(this). The chain calls a(mCityListAdapter), then e(R.dimen.line_height), then a with the color_d9d9d9 color, and ends with c(). Matching argument types against the other screens, the first a takes the adapter as the visibility provider, e takes a size resource, the second a takes a color int, and c builds the decoration. The names say none of this. That is why it is hard to read, and why it is easy to confuse the two overloads of a.

I plan to import HorizontalDividerItemDecoration from com.yqritc.recyclerviewflexibledivider. Then I rewrite the chain as Builder(this).visibilityProvider(mCityListAdapter).sizeResId(R.dimen.line_height).color(...).build(), keeping the same arguments in the same order. I could wrap the obscure builder in a local helper, but that keeps the opaque dependency. The same swap is needed in CityListDetailActivity, HospitalActivity, BaseHomeTopActivity, HomeFragment, StudyListActivity and the other screens that use c_2.a_2. Wherever g(R.dimen.left_right_margin) appears, it becomes marginResId. mCityListAdapter probably needs to implement the library's visibility-provider interface, and that still needs a check. The things to verify are that it compiles, that the divider height and color are unchanged, and that divider visibility still follows the adapter.